When I give the Windows event log monitor a list like "System, Security, Application", only the first log gets matched. The space after each comma becomes part of the log name, so the other logs never match. Natural comma-and-space lists should watch every named log.

Right now the monitor splits logNameList on commas and puts each piece straight into a TargetInstance.Logfile='…' term, joining the terms with OR. The pieces are never trimmed, so " Security" with its leading space goes into the WQL clause as is. The comment even says so. No log has that name, so everything after the first entry silently drops out of the event query. The fix is to trim each name where it goes into the clause and to change the comment to match.

I could split on a regex that soaks up the spaces around commas. But trimming each piece also handles leading and trailing spaces on the whole list, and it keeps the simple split. Empty pieces, say from two commas in a row, would still make an empty Logfile term. That is an existing edge case I am not addressing here. The test should pass "System, Security, Application" and check that the first query ends with the three-term OR clause with no stray spaces.